The callback interface between the editor fragment and the resize activity has names that mislead. onElementsChanged actually delivers images that need user interaction, such as a page-range choice. applyLayout really reports that an editing operation has finished, with a remaining count, a menu-refresh flag and a cache-clear flag. The parameter names in the interface also disagree with the activity. The names should say what the calls do, so that readers stop misreading the wait-dialog and cache logic.

Today ResizeActivity implements ElementListListener with three methods whose names don't match their roles. onElementsChanged shows PageRangeDialog for requests that need a choice and then loads them. setBusy's flag is passed straight to createWaitDialog, yet it is named cancelable in the activity and busy in the interface. applyLayout gets the pending-operation count, invalidates the options menu when draw is true, clears the project cache when drawCleared is true, and closes the wait dialog once remaining is at or below zero. The interface declares it with index, applyToAll, forceSquare and callback, which describe something else entirely. EditorFragment lowers pendingOperations before each call, so the value really is "remaining".

I'm renaming rather than wrapping or adding new methods beside the old ones, so there is a single vocabulary. The new names are onInteractionRequired, onOperationFinished(remaining, refreshMenu, clearCache, error) and setBusy(withHint). The interface, its Javadoc, every call site in EditorFragment and its class comment change together, and the activity's overrides must match. Behaviour must not change: same isFinishing guards, same order of menu refresh and cache clear, same dialog close condition. I should check for any other implementers of ElementListListener. Existing tests should pass unchanged apart from the names, and it's probably worth pinning that the dialog closes only at remaining ≤ 0.